The overlay host in the player stores the app version and the device model in fields called `cachedTitle` and `cachedAiring`. The names do not match what they hold, so the code is hard to follow, and the doc comment on `deviceManufacturer` points at the wrong name. Rename both fields to say what they carry, and update every place that uses them.

Right now `StreamPlayerHost` has two public String fields, `cachedTitle` and `cachedAiring`. The constructor sets both to an empty string. The full-screen player fragment assigns `appVersion` to `cachedTitle` and `deviceModel` to `cachedAiring`. The doc comment on `deviceManufacturer` already admits this by calling `cachedAiring` "the model". So the data is correct and only the names mislead. Anyone reading the host would assume a program title and airing info. I rename them to `cachedAppVersion` and `cachedDeviceModel`, and I point the comment at the new model name. `cachedLeague` keeps its name.

The fields are public and the fragment sets them directly, so every reference must move in the same step. That covers the two assignments in `FullScreenPlayerFragment`, and probably reads inside the host or the overlay message code that still need a look. Kotlin call sites will fail to compile if I miss one, which helps. Reflection or string-keyed use would not fail that way, so I should search for the old names as text too. Behaviour does not change. A test could check that the host starts with both fields empty and that the values the fragment sets reach whatever the overlay sends out.